The search/bookmark list screen is hard to follow because many names say something different from what the code does. In the action dispatcher, the parameter called "action" actually marks single versus multi-selection, and the one called "code" picks the action. The method named for adding a verse to a list really toggles a bookmark. The "usage report" really logs an ad request. Many locals are called menu, temp, s, t, b1 or spos. I want these names to describe what the code does, with no change in behaviour, so the next person reading the dispatch logic doesn't misread it.

The part of this activity that misleads most is handleAction. Its signature takes a position, an int named action, the content string, a string named mIndex and an int named code. Reading the body, the int named action is only ever compared with 2, and 2 means "this came from a multi-selection". In that case mIndex, a "~"-separated list of positions, is parsed into selectedPositions. The int named code is what actually picks the behaviour: 1 copy, 2 Facebook share, 3 share, 4 bookmark, 6 open chapter, 7 image, anything else notes. performActionOnSelected passes its own parameter, ACTION, into the code slot. So the word "action" means two different things a few lines apart. I'll rename the pair to mode and action, rename mIndex to joinedPositions, and lower-case the performActionOnSelected parameter to action so both ends use the same word.

Two method names also lie. addVerseToList calls bibleDb.toggleBookmark, toasts the returned message and rebuilds the adapter from getBookmarkedVerses, so toggleBookmark is the honest name. reportUsage logs an AdRequestBuilder entry through AppSettings.actionLogger when ads aren't disabled, so it is about requesting an ad, not reporting usage; I'll call it loadAd and reword the trailing comment in handleAction to match. Both methods are private, so every caller is inside this file. The comments that mention addVerseToList by name, including the one near the ad-row insertion in the bookmark list setup, need updating too.

The rest is local naming. The Intents called menu become notesIntent and detailIntent. The extras bundle b1 becomes extras. In openImageOption, temp, a, s and t become blocks, lastBlock, parts and verseText, and the doc comment that refers to s[1] has to say parts[1]. The three places that build an ArrayList named content from bookmarked verses shadow the meaning of the content string elsewhere, so they become bookmarkedTexts. fabMenu becomes fabMenuShown because it is a visibility check. spos in performActionOnSelected becomes sortedPositions, and the comment that explains why sortedPositions[i] lines up with checked.keyAt(i) changes with it.

The code itself suggests a bigger fix: turning the 1/2/3/4/6/7 codes and the mode value of 2 into named constants or an enum. I'm not doing that here. It would change the int contract that performActionOnSelected's callers rely on, and it would widen a rename-only change into a structural one. Keeping it to renames means every branch, comparison and call order stays identical. In particular, the mode==2 parsing still runs before the dispatch, because the bookmark and Facebook branches read selectedPositions. The related files in the project are getting the same kind of naming pass, so this stays consistent with them.

The risk with a pure rename is a missed reference or a swapped argument. The one I'm most careful about is the handleAction call in performActionOnSelected. It must still pass 2 in the second slot and the caller's action in the last. If I swapped them, bookmarking would silently become Facebook sharing. performActionOnSelected is public, but renaming a parameter doesn't affect its callers.

A test should pin down the dispatch mapping. Through performActionOnSelected with several rows checked, action 4 should toggle a bookmark once per selected position, and action 6 should open the detail screen for the last checked row. For a checked set whose keys are 3 and 7, the joined positions should parse into selectedPositions in ascending order. openImageOption should still split a row of the form "...</b><br><br>text<br><b>Book c : v</b><br>" into the verse text and the reference. Also, the ad request should still be logged exactly once per handled action.